The usage-tracker test in AppUsageTrackerTest depends on the order in which tests run. It is meant to act like a fresh process: the privacy agreement has been accepted, the first start reports the install and then a use log, and a later start logs the device in without reporting the install again. But preferences left behind by an earlier test's application can carry over into this test, and its own preferences can leak into later tests. The test should start from an empty preference state and leave the shared state as it found it.

Right now the test sets the Android ID, writes "preference_agreement_shown" through PrefsStore.getInstance(""), reads the user code, and then drives MainActivity twice. It checks for a use log with a duration of at least 1 and for exactly one "addinstalllog" entry. PrefsStore probably keeps instances in a static `cache` that lives across tests in the same JVM. If an earlier test already filled that cache with instances tied to another application, UserSPUtils.isRecodeInstall(), the token and the user code here can read stale values. The install might then look already recorded, or the wrong preferences object could be used, and the "addinstalllog" count or the awaits would fail depending on test order.

I don't want to reset PrefsStore globally or add a reset hook to production code. Instead I snapshot `PrefsStore.cache` into a HashMap, clear it before the test writes anything, and in a finally block clear it again and put the snapshot back. The first clear gives this test a process-like start. The finally makes sure that neither a passing nor a failing run leaves this test's instances behind for others, and that tests which depended on the earlier entries get them back. I still need to check whether `cache` is reachable from the test and is a mutable map, which the clear and putAll calls require.

The body from the agreement write on, including getUserCode, has to go inside the try so that everything uses the fresh cache. The assertions stay the same: the use log duration is at least 1 and there is exactly one install report across the two starts. Those should now hold no matter which tests ran before.